Across the app's adapters, listeners and activities, code that reads items from typed lists, such as tag lists, still casts every element to a type it already has. Those redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In ActivityListAdapter the loop over activityList.getTagsList() fills tag1View, tag2View and tag3View for indices 0 to 2 and ignores the rest. Each branch wraps the list element in a (Tags) cast before calling getTagsName(). If getTagsList() returns a list typed to Tags, which the other call sites suggest, the cast only adds noise and a warning. The same pattern shows up elsewhere: Tags elements in the nameplate check listeners, MerchantBaseInfoActivity and ApplyPeopleActivity, EnrollRoster in InsuranceAdapter, HomeSearchHistory in the search history listener, and Comment plus a (View) cast on findViewById in CommentListAdapter. So I'll sweep them all together.

Removing the cast doesn't change runtime behaviour. The element types and the index bounds stay the same. A null list or an index out of range fails exactly as before. The only risk is a getter that returns a raw List somewhere, so I'll check each accessor's signature and confirm the build compiles without the casts. No new test is needed beyond the existing build and any current adapter tests passing.